The artwork zoom animation in SongAdapter hands its finish/cancel handling to a listener class with an unclear name, d_2. That makes the zoom code hard to read and maintain. The class should carry a name that says it handles the artwork zoom ending, and every place that uses it should be updated to match.

Right now the zoom animator set in SongAdapter gets its end/cancel listener from androidx.appcompat.widget.d_2. The class comment says its one role, 10, covers the artwork zoom ending or being cancelled. In that case the adapter holds no running animator, and the zoomed artwork's change and remove controls show. ZoomOutAnimatorListener also extends d_2, so the unclear name spreads to a second class. I'm renaming the class to ZoomAnimatorListener in its own file, along with its constructor. I'm keeping the package, the AnimatorListenerAdapter base and the (int role, SongAdapter adapter) constructor signature, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the construction call in SongAdapter, and the import and extends clause in ZoomOutAnimatorListener. I should search the project for any other users of d_2. A test, if any, only needs to confirm that the zoom's end still clears the adapter's animator and shows the controls.